Consumers of the Meson project model, such as a tool window, can hear about model changes today but cannot reliably tell when the Meson workspace first becomes usable. A consumer that subscribes before the workspace is initialized misses the moment it becomes ready. One that subscribes afterwards never hears anything until the next reload. Consumers also cannot see which meson version produced the current targets. We want a subscription that reports initialization exactly once, whether it has already happened or comes later, and is torn down with its owner. The model state should also carry the meson version.

Right now `update()` collects the `MesonExternalProjectData` of every linked project. It maps each data's targets to build targets, looking up the matching profile by name, and adds a build-all target per profile. It stores them in `State(targets)` and publishes `onModelChanged(old, new)` on `Listener.TOPIC`. `Listener` already has an `onModelInitialized` callback. Its hookup to workspace initialization probably still needs checking. A late subscriber in particular has no way to learn that the model is already ready. Each caller also has to manage its own message bus connection.

I'll add `safelySubscribe(scope, listener)`. It opens a connection and disconnects it when the scope's job completes, which removes the manual-disposal burden. It subscribes the listener to `Listener.TOPIC`. It also subscribes to `CidrWorkspaceListener.TOPIC` through an `InitializationCallbackListener` filtered to `MesonWorkspace`, which calls `onModelInitialized(state)`. If `MesonWorkspace.isInitialized` is already true, the subscriber is notified immediately. For that topic to fire for Meson, `ExternalWorkspace` also has to publish `CidrWorkspaceListener.initialized(this)` next to its existing `ExternalWorkspaceListener` publication.

I could reuse `ExternalWorkspaceListener` directly, since it is already imported. The generic CIDR topic with a class filter keeps the callback independent of the external-system specifics, though. I could also make each consumer check `isInitialized` itself. Folding that check into one method removes the race at every call site.

There is an ordering edge case. Subscribing before the `isInitialized` check means that if initialization lands between the two, the listener could be called twice. Checking first would risk missing it entirely, so I accept the double call over the miss. Tying the connection to the scope's job also means a scope that is already cancelled disconnects right away.

For the version, I'll take the maximum non-null `mesonVersion` across the projects' data. I default to a `NO_VERSION` of 0.0.0 so that `State` stays constructible with just targets and existing callers keep compiling. Splitting the projects data out of the targets pipeline lets me compute both from one query.

A test should open a real project with a tiny meson.build, skipping when meson is not on PATH. It should subscribe before linking and assert that no initialization has been reported yet. After linking and refreshing, it should wait for two model changes and then assert exactly one initialization and that the last state contains the `app` target. Finally, a late subscriber should immediately receive exactly the latest state.